When the app language is Traditional Chinese (zh_tw), the Chinese zodiac page still shows the animal names in simplified characters, for example 马 for the Horse. The lunar display already uses traditional characters for that language. The zodiac page should match it, so zh_tw users see 馬, 龍, 雞 and 豬 as the almanac writes them.

Today the repository builds each ChineseZodiac with zodiacChineseName taken straight from YunoLunar.ANIMALS_CHINESE, whatever appLanguage is. The lunar display binding has its own private script helper. That helper maps six characters, 腊闰龙马鸡猪, to 臘閏龍馬雞豬 when the page's language code is "zhtw". The zodiac path never reaches it. Rather than copy that table a second time, I'll move the mapping into a traditional function on YunoLunar's companion and have the binding's script call it. The repository then applies it to the animal name when appLanguage equals "zh_tw", ignoring case. The check spellings differ: "zhtw" is the page's code and "zh_tw" is the app setting. Characters outside the six, and the null case in script, must pass through unchanged.

For the test, I'll extend the existing zodiac test after the simplified Goat check. It sets the language to zh_tw through accountSettings, opens May 2026, clicks Horse, and waits for the screen to show 馬 with 2026 as its first year. Horse is a good pick because 马 is one of the six characters that differ.